The click listener that routes a transaction's action button and starts the withdraw bank flow is hard to read and maintain. Its null checks, string comparisons and coroutine launch go through helpers with unclear names and magic arguments such as a trailing 3, so a reader cannot tell what each call does without digging. Express these calls with the standard Kotlin runtime and coroutine entry points they stand for, matching the cleanup in the related click handlers. Deeplink, url and other routing, the withdraw mapping, and the progress-then-launch behaviour must all stay exactly as they are.

Right now, `ActionButtonClickListener` does three kinds of housekeeping through helpers whose names tell me nothing. `p0_2.v(view, "it")` guards the clicked view in both click branches. `p0_2.a(type2, "deeplink")` and `p0_2.a(type2, "url")` pick the route for the detail-history button. `p0_2.u(validateWithdraw, "it")` checks the value to be mapped in the default `invoke(Object)` branch. The withdraw click starts the bank flow with `s7.g_2.H(en.q_2.Q(value4), null, 0, new CollectBankFlowLambda(value4, null), 3)`.

From how they are called, these are almost certainly the Kotlin null-check, equality and launch primitives under opaque names. The class already extends `Lambda` and implements `Function1`, and the sibling handlers (`BankDetailClickAction`, `ClickHandlerLambda`, `ModalSheetContent`) are getting the same renaming. So the consistent fix is to call `Intrinsics` and `BuildersKt` directly. Wrapping the helpers in local well-named methods would be another option, but it leaves two vocabularies in the codebase, so I'm not doing that.

The details have to map one-to-one.
- The parameter check `v` becomes `Intrinsics.checkNotNullParameter`.
- `u` is applied to a cast result rather than a parameter, so it becomes `checkNotNullExpressionValue`, not the parameter variant. Mixing these up would change the exception message.
- `a` becomes `Intrinsics.areEqual`. It is null-tolerant, so a missing button action with a null `type2` still falls through to the VIEW-intent branch instead of crashing.

For the launch, the old call passes null and 0 and then a trailing 3. I read the 3 as a defaults mask covering context and start. The explicit equivalent is therefore `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope expression `en.q_2.Q(value4)` stays as is, since its meaning is unclear and not my concern here.

I add the `kotlin.jvm.internal.Intrinsics` import. I also still need to check whether the `p0_2` import, and anything else that only served the removed calls, can go without breaking other uses in the file. Nothing else in the branches changes: the progress dialog handling, `activity.finish()` after the deeplink, and the `ValidateWithdrawUiModelKt` mapping stay the same.

A test should pin down the routing:
- "deeplink" starts `MainActivity` and finishes the activity.
- "url" takes the url path.
- Any other value, including a null button action, uses the fallback.

It should also check three more things:
- The withdraw click shows progress and launches `CollectBankFlowLambda` on the view model scope.
- The mapper branch returns the converted UI model.
- A null view still fails with a parameter-null exception naming "it".